The skeleton list and grid composables use an unclear type, `ph.t_2`, as their "no result" value. It appears as the last type argument of the layout materializers, and `t_2.a` is what the restart and grid-builder lambdas return. Readers cannot tell what `t_2` is. It also does not match what Kotlin callers expect from a lambda that returns nothing. These places should use Kotlin's standard `Unit` instead, consistently with the other screen and skeleton composables, so the code is readable and type-compatible. Composition, layout and recomposition behaviour must stay exactly as it is.

Right now `SkeletonListComposables` imports `ph.t_2` and uses it in two kinds of places. The first is the fourth type parameter of each `q_2<x1_2<n1.f_2>, h_2, Integer, t_2>` materializer returned by `r_2.a(...)`, for the box and column in `SkeletonBlock` and the box in `SkeletonGrid`. The second is the return value `t_2.a`. That value comes back from `BlockRestart`, `GridRestart` and the `GridBuilder` lambda, which calls `e2.k_2.d(...)` with `cellCount` set to `itemCount * 10`. In every case `t_2` plays the role of a unit result. Its name says nothing, so anyone reading the restart lambdas has to go and look it up.

The need is clarity and alignment with Kotlin's function types. Those lambdas are invoked like Kotlin functions that return `Unit`. Spelling that as `kotlin.Unit` with `Unit.INSTANCE` makes the intent obvious. It also keeps the generic signatures consistent with what the composition runtime probably declares. The same pattern appears in `SkeletonCardComposables`, `IntroPageOneScreenKt` and `IntroPageTwoScreenKt`, and they need the same treatment. A partial switch would leave two unit spellings in the codebase, so every file that imports `ph.t_2` gets changed together.

I could keep `ph.t_2` and just add a comment explaining it. That leaves the type mismatch in place, though, and forces every future reader to learn the alias. Swapping the import and the references is a mechanical change. The surrounding logic stays the same: the `w() instanceof g0.d_2` guards with `g_2.o(); throw null`, the `changed | 1` forcing of recomposition, and the defaults handling. I should touch only the type argument, the import and the return expressions.

There are edge cases to check. First, whether anything compares a returned value against `t_2.a` by identity, or casts to `t_2`. If `t_2` is a distinct class from `Unit`, such code would now see a different object. Second, whether `r_2.a` is actually declared to return a `q_2` whose last parameter is `Unit`. Generics are erased, so the runtime is unaffected either way, but the declared types need to line up or the compiler will complain. Third, whether `ph.t_2` is still used anywhere else after the other files switch. If not, it can probably be dropped, but that needs a look across the project before deciding.

For tests, the build itself is the first check: every materializer declaration must type-check against `r_2.a`. Beyond that, I'd pin down that invoking the restart lambdas for `SkeletonBlock` and `SkeletonGrid` returns `Unit.INSTANCE` and still re-enters the composable with `changed | 1`. The `GridBuilder` lambda should still request `itemCount * 10` cells. A quick composition of the skeleton list and grid should render as before.